The avatar URL task gets its user info lookup through a grab-bag holder in the device package. That holder ties the task to an unrelated global. The user info lookup class also mixes in Glide GIF encoding and saved-state callbacks. The avatar lookup should go straight through the IM user info helper, so the dependency is clear and easy to follow.

Right now AvatarUrlTask.run reads a UserInfoProvider out of DeviceIds.userInfoProvider. It calls getClass() on it, which serves only as a null check, and then calls the static UserInfoProvider.getUserInfo(url). So the field it reads is never really used, and the task depends on the device package only for a null check. UserInfoHelper in the userinfo package already has a static INSTANCE and does the IM lookup. I am also cutting the unrelated GIF encoder, transcoder and state-callback code out of that class, which leaves it a plain Observer.

So I point the task at UserInfoHelper.INSTANCE and UserInfoHelper.getUserInfo, and keep the getClass() null check so the behaviour stays the same. The imports for UserInfoProvider and DeviceIds go away. I should check whether anything else still reads DeviceIds.userInfoProvider before removing it. A test should pin down that a known account yields its avatar and that a null user info skips loading.